On the invitation letter screen, a pull-to-refresh or load-more request that fails can leave the list stuck in its refreshing state. This happens when the server replies unsuccessfully, when the reply cannot be parsed, or when the network call errors. After a network error the page counter also stays advanced, so later loads skip a page. A refresh also clears the backing data without telling the list it changed. Refreshing should always finish cleanly and leave paging consistent.

Pulling down resets pageNo to 1, clears mDataList and calls loadData. The list is not notified that its data emptied, so until the reply arrives the adapter holds stale state. In the response handler, an unsuccessful reply or a JSONException undoes the page advance with pageNo -= 1, but neither path calls mList.onRefreshComplete(), so the refresh indicator probably keeps spinning. onMyError is empty. A Volley failure therefore leaves the spinner running and pageNo advanced. The next load-more would then request a page past the one that failed.

I will call mAdapter.notifyDataSetChanged() right after clearing, before the reload. I will also add mList.onRefreshComplete() alongside each existing page rollback, and in onMyError both complete the refresh and decrement pageNo, matching the other failure paths. I still need to check that the success path already completes the refresh, and how a rollback from pageNo 1 to 0 on a failed first-page refresh plays out in loadData. Tests should cover each failure path, checking that the refresh ends and that pageNo returns to its value before the attempt.